When I edit an existing association, binary or subtype/supertype, and enter a number that another association in the same package already uses, the wizard refuses it and throws away the whole edit, including unrelated changes such as phrases. The edit wizards should simply apply the number I type, along with everything else in the dialog.

Today both BinaryEditAssociationOnR_RELWizard and SubsupEditAssociationOnR_SUBWizard call Association_c.Isnumberused when the typed number differs from the current one. That operation goes from the association over R8001 to its packageable element, over R8000 to the package and back to all its elements, then over R8001 to their associations. It returns true if any other association has the same number. The wizards then throw an IllegalArgumentException, which aborts finish. The existing test aNumberTakenInThePackageCancelsTheWholeEdit pins exactly this: r2 keeps number 2, and the "is walked by" phrase is never stored. That all-or-nothing rejection is what I want to drop.

I'll remove the guard from both wizards, so setNumb runs whenever the number differs. Once those callers are gone, Isnumberused and the getManyR_RELsOnR8001 helper it relies on appear to have no other use, so I'll delete them rather than leave dead code. I still need to search the project for any other caller first. The cancellation test has to go, since it asserts the old behaviour. A follow-up test could check that a duplicate number and the phrase edit are both applied.